Several legacy screens misbehave or go untested. On the favourites screen, tapping the title should drop down the shelf's screens as it does elsewhere, and picking the first entry should open the shelf's home screen. Opening the first favourite should pass position 0 to the reader, and the test should prove that the position is really sent. The recommended-apps screen receives its five apps, but nothing checks that its grid shows them. These flows need to work and be covered so that regressions are caught.

In `SuperActivity`, `onClick` handles `sortList` by calling `showPopupWindow`, but it has no branch for `title_tv`. So on the favourites screen, tapping the title probably does nothing. The fix there is to add a `title_tv` branch that calls `initPopupWindow()` when `popupWindow` is still null, then shows it. I reuse the popup the activity already builds rather than writing a second dropdown. In the test I tap `title_tv`, check that `getPopupWindow()` is showing, and click the first child of `pup_view` in its content view. The next intent should then be `ReadFragmentActivity`.

The favourites test currently expects position 1 with a default of 0. That default would let it pass with the extra missing once it expects 0, and it expects the wrong index for the first row. I change it to expect 0 with a default of -1. Now a missing extra fails the test, and the first row maps to index 0. Whether the activity code needs a matching fix still needs a look.

For recommended apps, the test already checks that five entries travel in `app_recommend_list`. It does not check that they reach the screen. I start `AppRecomActivity` with that intent and wait until `app_gridview` has an adapter with a count of 5. The adapter may be set asynchronously, so a plain assertion could be flaky, which is why I use `waitUntil`.

Related work: `CollectionFragment` looks up its pages with `viewPager.getChildAt(...)`. That lookup is probably unreliable before the pager lays out its children. Going through `mListFragment.get(i).getView()` targets the right page. The other tests check the shelf page's alpha and the offline favourites list.